In the group game list model, server failures are silently treated as success. When fetching a group's game list, adding a game, or deleting a game, a nonzero transport code, a missing body, or a nonzero server code is only logged. The add and delete calls still emit an empty string as if they worked. The list call either crashes on a null body or hands back whatever list it got. Callers and the UI therefore cannot tell that something went wrong. All three calls should report these failures to the subscriber as errors, so the UI can react.

Each of the three model methods maps a `Response` wrapper through a lambda. The lambda checks `response.errorCode != 0 || response.resp == null || resp.getErrorCode() != 0`. On failure it only calls `Log.e`; otherwise it logs the server code and message. Execution then always continues. The list mapper calls `response.getResp().getGamesList()`. That throws a NullPointerException when resp is null, but with a nonzero code and a present body it returns the list as though it were fine. The add and delete mappers return `""` no matter what happened. Apart from a null body in the list call, downstream code only ever sees onNext, and that is why failures vanish.

The simplest fix is to throw from inside the failure branch. Exceptions thrown in an Rx map function become onError for the subscriber, so the existing error paths in the presenter take over. I'll throw an `IllegalStateException` whose message is the same `"response: " + response.toString()` text that is already logged, so the log and the error carry the same detail. I considered emitting a sentinel value, such as an empty list or a non-empty string for add and delete. That would force every caller to inspect the value, and it would make a failed list fetch look the same as an empty group. Relying on a null dereference for the missing-body case is accidental, and it misses the nonzero-code case entirely. I'll keep the `Log.e` call so diagnostics don't change.

After the throw, the tail of each mapper only runs on success. In the list mapper resp is then guaranteed non-null, and the comments claiming "always an empty string" or "null throws here" need rewording. The success `else` branches stay as they are. The presenter's onError handlers for these three calls probably need a look, to confirm they exist and show something sensible. They may never have fired for server codes before.

Tests should cover each method with three cases: a nonzero transport `errorCode`, a null `resp`, and a nonzero `resp.getErrorCode()`. Each should end in onError with an `IllegalStateException` and no onNext. A success response should still emit the games list, or `""` for add and delete.